The monitoring page's radial chart for a VMware VM does not show the VM's availability, because VMware hosts and VMs are not exposed to the monitoring layer as monitorable items. I want the radial chart for a powered-on VMware VM to report it as available, the same way other monitorable items do. The VMware monitoring integration test should also cover this view, so it stays covered along with the line charts and alerts.

The VMware monitoring job test already saves the VMs and host as monitored and runs a collection. It then reads back the CPU and disk line charts with getMonitoringLineChartDto, checks that the first CPU value is 12.0 (web-01 at cpuUsage 1200), and exercises alert templates and the report task. It never asks for the radial chart that the monitoring page shows for an item. That view probably depends on the item implementing ItemMonitorable, which the VMware VirtualMachine and EsxHost entities do not do yet. So I will make both entities implement ItemMonitorable and import the interface. Doing it on the entities, rather than wrapping them in an adapter, keeps the monitoring lookup generic. Whatever methods the interface requires still need a look, so that the entities' existing fields back them correctly.

For the test, I will add one assertion right after the CPU line chart check. It calls getCollectedMonitoringRadialBarChartDto for vids[0] with ONE_HOUR and CPU_USAGE_AVERAGE, inside ProgramInside.system like the other calls, and asserts that getAvailable() is true. This pins down that the powered-on VM reads as available. I will also update the class Javadoc so it says the VM's radial chart shows the VM available, next to the existing note that the donut chart refuses a capacity summary.